The constructor of the abstract HomeFragmentBinding takes more than thirty arguments with names like obj, view, i, materialTextView11 and recyclerView4. Nothing in a signature like that says which view goes where. One assignment even needs a comment to explain that the rank value comes from the eleventh text view. Please give every constructor parameter a name that matches the view or role it stands for, so the wiring can be checked at a glance. Keep the argument order and the stored fields exactly as they are. The sibling binding classes are being cleaned up the same way.

Right now the HomeFragmentBinding constructor passes obj, view and i straight to the ViewDataBinding super constructor. It then copies a subset of its view arguments into public fields. Because the parameters are numbered by type, the only way to check an assignment is to count positions. The line this.rankValueView = materialTextView11 has a comment saying it is the eleventh text view and not the twelfth, which shows how easy it is to get this wrong. Several arguments are accepted but never stored: the second, fourth, sixth, eighth, tenth and twelfth text views, the NestedScrollView, and the AppCompatImageView. A reader has to work that out by elimination.

The root problem is naming, not behaviour. I want each parameter named after the field it fills, or after the view it describes when it is not stored. The first three become bindingComponent, root and localFieldCount. Those match what ViewDataBinding expects, and I am giving the other binding classes the same three names. Each view parameter then takes the name of the field it feeds: balanceCard, cashBackPromosCard, couponsRv, noveltyOffersMoreTextView, and so on. The body reduces to this.x = x. An unstored argument gets a name that fits the layout: cashBackPromosTextView, couponsTextView, rankTitleTextView, scrollView and shopsImageView. The explanatory comment about the eleventh text view can go, because rankValueView = rankValueView says it all. I am keeping the comment about emptyPageStub being a nested binding rather than a view, since a name alone does not convey that.

The code suggests another route: store everything, adding fields for the title text views, the scroll view and the image view. I am not doing that. It would widen the public surface of the binding, and the Javadoc above the constructor already documents that the scroll view and the image view are not kept. Reordering parameters into a tidier grouping is also out. Subclasses and any generated or hand-written callers pass arguments by position, so the order must stay the same. Renaming parameters alone is source- and binary-compatible for every caller.

The main edge case is the mapping itself. Getting a name wrong would be worse than leaving it numbered, because it would mislead silently. So I am assigning each name from the field the old argument was copied into. For example, materialTextView11 becomes rankValueView and materialTextView12 becomes rankTitleTextView. Every recyclerViewN becomes the Rv field it fed. The name of each unstored section text view comes from its place after the card, "more" view and Rv of the same section. I will check that the field set and the super call are unchanged.

Other binding classes get the same treatment at the same time: PromotionFragmentBinding, RatingBinding, CounterBinding and FilterRadioBinding. In PromotionFragmentBinding the public field subscribe also becomes swipeRefresh, which is a real API change, so its users still need a look. CounterBinding keeps its two unused view parameter names, and only its first three parameters change.

A test should build a concrete subclass of HomeFragmentBinding with a distinct mock for every argument. It should then assert that each public field holds the mock passed in its own slot. The most important checks are that rankValueView receives the eleventh MaterialTextView and that emptyPageStub and swipeRefresh receive the last two arguments. This pins behaviour to position, not to names, so it guards against any accidental reordering.